The kill-reward procedure that grants EXP and RC cells to Human and One Eyed Ghoul killers has a misleading comment and cluttered capability writes. The comment says both species must match, but a killer of either species qualifies, which can mislead anyone adjusting the reward rules. Every stat write also wraps the capability in a redundant cast, unlike sibling procedures that assign fields directly. The comment should describe the real rule and the writes should read like the rest of the codebase. Reward amounts, sync behaviour and who qualifies must stay exactly as they are.

The procedure returns early when `sourceentity` is null. It then checks whether the source's `Specices` equals "Human" or equals "One Eyed Ghoul", reading through a fresh `PlayerVariables` when the capability is absent. Inside, several branches each read EXP and RCCells, add a fixed amount (EXP by 5, 10, 20, 30 or 50, and RCCells by 1 through 5), and write the new value back inside `ifPresent`, syncing after each write. Every one of those writes casts `capability` to `TokyoGhoulModVariables.PlayerVariables` before assigning the field.

The comment above the species check says "Both species must match exactly". The condition uses `||`, so a source matches if its species is either value, and it cannot be both at once. As written, the comment describes an impossible rule and invites someone to "fix" the condition into an `&&` that would never pass. The rest of that comment, about the fresh `PlayerVariables` fallback and the `ifPresent` writes doing nothing, is accurate and stays.

The casts are noise. On the line right after each cast, `capability.syncPlayerVariables(sourceentity)` is called with no cast, so the lambda parameter's static type must already expose the `PlayerVariables` members. The cast on the field assignment therefore does nothing. Other procedures in the project, such as the owl flesh one, already write `capability.RCCells = _tagValue` directly. I'll drop the cast in all ten writes so this file follows the same form. If the compiler objects anywhere, that would mean my reading of the parameter type is wrong, and I'd need to look at the capability declaration before going further.

I'm deliberately not folding the separate read, write and sync blocks into one `ifPresent` with a single sync, even though that is the obvious next cleanup. Merging them changes how many sync packets go out per kill and the order of reads relative to writes. That is a behaviour change, which this tidy-up shouldn't carry. The existing comment about reading before writing (95 EXP becomes 100) also stays true only while each block keeps its own read. The same goes for the repeated `getCapability(...).orElse(...)` calls on the species check: hoisting them into a local would be nicer, but that isn't the aim here.

The edge cases stay as they are. A null source still grants nothing. A source without the capability still passes or fails the species check against the default `PlayerVariables`, and its writes are still skipped by `ifPresent`. A source whose species is anything other than the two listed still gets nothing. Sibling procedures are getting the same cast removal and variable-name cleanup (for example the Hinami wings one and the owl flesh one), so this file should end up consistent with them rather than becoming a one-off.

A test should pin down the reward rules, not the syntax. A Human source and a One Eyed Ghoul source should each receive the EXP and RCCells increments for whichever branch applies, with one sync per write. A source of any other species should receive nothing. A null source should be a no-op. An entity lacking the capability should come out unchanged. Running the same cases before and after confirms the cleanup kept behaviour identical.